AccountPageBody's parameters now have new names: memberInfo instead of accountInfo, isRefreshing instead of refreshing, and isOfflineError instead of hasData. The offline-error renderer still passes the old names. It has to call the body with the new ones so the offline screen keeps showing cached account info in its offline variant.

Right now AccountOfflineErrorRender calls AccountPageBody with accountInfo, refreshing, and hasData = true. The comment explains that hasData is forced to true so the body still shows. AccountPageBody's signature is being reworked: accountInfo becomes memberInfo, refreshing becomes isRefreshing, and the hasData flag is replaced by isOfflineError, which probably makes the body show an offline variant. The stable renderer is being updated the same way and leaves isOfflineError to its default. So this call site has to follow, or it stops compiling.

I pass isOfflineError = true rather than trying to carry over hasData's meaning. This renderer only has cached accountInfo, null contents, a coupon count of 0 and a default TcVersion. The body should know it is an offline error, not just that it has data. I also rewrite the comment to match. A test should check that the offline-error state renders the body in its offline variant with the cached member info, and still reflects e.isRefreshing.